The RAM screen stores the number it shows on the arc in a local called `ramConsumed`. That value is actually the percentage of total RAM that is free. A comment in one place has to warn readers that the name means the opposite of what it says. The name should match the value so the code reads correctly and nobody "fixes" the arc to show used memory by mistake. What the screen displays should stay exactly as it is.

In this fragment, three places compute the same thing: a periodic update posted to the UI thread, a second posted update, and the initial setup that animates the arc. Each takes `available` and `total` in MB from `mi.availMem` and `mi.totalMem` divided by 1048576, then computes `(int)((float)available/(float)total*100)` and stores it in `ramConsumed`. That value goes to `arc_progress.setProgress` or to `ObjectAnimator.ofInt(arc_progress, "progress", ...)`. The arithmetic gives the free share: 1500 of 3000 MB is 50. So the name says "consumed" while the value is "free". The first site even carries a "despite its name" comment to explain the gap.

The fix I'm choosing is a rename to `freePercent` at all three sites, leaving the arithmetic alone. The other option is to change the formula so the arc really shows consumed memory. But that would change what users see, and the arc's bottom text already pairs with available over total. The behaviour is right and only the label is wrong. Once the name is accurate, the apologetic comment can shrink to a plain statement of what the value is, keeping the note that the float division stops the ratio from truncating to 0. The nearby animator comment already talks about "the free percentage", so it agrees with the new name.

Each variable is local to its own block, so the rename touches nothing outside this file. Related files are getting similar naming cleanups at the same time, but there is no coupling to handle. There is no new logic to pin down in tests. At most, a check that 1500 of 3000 still gives progress 50 would confirm the value did not change.